The request store has a method called `removeRequest`. It does not remove anything. It persists the request through `saveEntity`. Callers in the executor delegate and in tests read as if requests are deleted when they are actually stored. That misleads anyone reasoning about request lifecycle and retries. The method name should say what it does.

In `CloudRequestStore`, `removeRequest` only calls `saveEntity(cloudRequest)`. `CloudRequestExecutorDelegate` calls it in two places. One is for each incoming request, right after `deleteFireAndForgetRequests`. The other is after an attempt, once `incrementRetryCount` has run and before `createRecord`. In both places the intent is to persist the new or updated request. The comment even says `removeRequest` "gets the new state", which only makes sense for a save. A reader could easily assume the incoming requests are being dropped before `sendPersistedCloudRequests` runs.

I'll rename the method to `saveRequest` and leave its behaviour alone. Making it actually delete would break retry counting and the persistence that the handler test relies on. I'll update both call sites and reword the comment to "saveRequest stores the new state". `CloudRequestHandlerTest` writes a request through the store and reads it back with a fresh store, so it has to switch to `saveRequest`. It already pins down that the method persists. Any other callers still need a check so the build stays green.